When a user opens "report a problem" from the player, the report data carries the playback context: trailer id, time from start, video URL, watch id and so on. It does not carry the video object that was actually chosen for playback. Because that information is missing, support cannot tell exactly which stream or file the user was watching. ReportProblemData now needs to hold that Video. It must survive being written to and read from a Parcel and JSON, being copied, and being compared and hashed, the same way every other field does.

ReportProblemDataObjectMap handles ReportProblemData by hand. It reads fields from a Parcel in a fixed order and writes them back in the same order. It matches JSON field names in a `when` and parses each value. It clones into a new instance, compares field by field, and folds fields into a 31-based hash. The class comment says every method lists the same eleven fields, and that a new field has to go into each one. The fields are all primitives or strings. There is no nested object yet. So when the model gains a `videoForPlay` Video property, none of these paths know about it. It would be lost across a parcel round trip and dropped from JSON. Copies would share it or lose it, and equality would ignore it.

To add it, I touch all six places and keep the alphabetical ordering the file already uses, so `videoForPlay` sits between `trailerId` and `videoUrl`. The parcel read and write must use the same position, or every later field shifts. For the nested type I don't write Video's fields out by hand. I use the project's generic helpers: Serializer.read and Serializer.write for the parcel, JacksonJsoner.readObject for JSON, and Copier.cloneObject for the copy. Each is given Video::class.java. That hands the work to Video's own mapping and keeps this class from duplicating it. Cloning instead of assigning the reference matters because Video is mutable. A shallow copy would let edits to the copy show up in the original report.

The value can be null, since a report may be built before any video is chosen. So each read casts to `Video?`, and the hash uses `videoForPlay?.hashCode() ?: 0`. That guard is needed here even though the existing `videoUrl` and `watchId` lines call `hashCode()` directly. Equality uses Kotlin's `==`, which already handles null and defers to Video's equals. I should probably check that Video defines equals and hashCode by value, or two identical reports would compare unequal. I also assume Serializer.write and read encode a null marker. That still needs a look, because a null written here must read back cleanly without desyncing `videoUrl` and `watchId`.

Besides the code, the class comment has to say twelve fields instead of eleven. I also need the imports for Copier, Serializer and Video. The model class itself has to declare a nullable mutable `videoForPlay`. Any JSON that producers send will use the key "videoForPlay".

Tests should cover a parcel round trip with a populated Video and with null, and check that `videoUrl` and `watchId` still come back correct after it. They should also parse JSON that contains the key, clone and then mutate the copy's Video to confirm the original is untouched, and check that equals and hashCode change when only `videoForPlay` differs.